The Parcel-reading constructor of SmackTalkItem decodes its boolean flags with redundant ternaries like "== 1 ? true : false". Lint flags this noise, and it hides the simple logic. As part of a broader lint cleanup, the flags should read as plain comparisons with unchanged behaviour.

The constructor that rebuilds a SmackTalkItem from a Parcel reads five booleans as bytes: mCanReply, mCanEdit, mCanDelete, canLike and currentUserLiked. Each is written as readByte() == 1 ? true : false. The comparison already produces the boolean, so the ternary adds nothing. Dropping it leaves each assignment as readByte() == 1. Any byte other than 1 still gives false, exactly as before. The order of reads is untouched, and that matters most, because Parcel decoding depends on reading fields in the same order writeToParcel wrote them. Nothing in the writer needs to change, though I should probably check that it still writes 1 and 0 for these flags.

This belongs to a wider redundancy sweep in the same module. It also drops needless parentheses around casts, unneeded qualified this, and a raw Collection that becomes typed as GameInfo. A parcel round-trip test on SmackTalkItem should pin each flag's true and false values, and likeCount should survive between them.